The app's spoken prompts that need no value filled in never get prepared as audio resources. The component that builds the dependency graph hands out an empty set, with a comment saying the configuration has no recorded prompts. Each time an audio resources instance is requested, it should instead hold one entry per fixed prompt the app defines, so those prompts are available for playback.

Right now audioResourcesProvider in AppComponent is a lambda that returns a new, empty TtsPromptAudioResources array, so anything depending on it sees no prompts. The fixed prompts probably belong in a string array resource, next to the other arrays that ResourceIds already exposes, such as conversation_hints and the wake-up phrase lists. So I add a tts_prompts entry to ResourceIds and read it through the Context provider. A static list in Java would be the other option, but the prompt text belongs with the other localized strings.

I keep the provider unscoped, like the lambda it replaces, rather than wrapping it in single() as many other providers here are. That means each get() re-reads the resources and builds a fresh array. I stream the string array, map each string through the TtsPromptAudioResources constructor that takes a String (I still need to confirm that constructor exists), and collect the result with toArray. This needs an import of java.util.Arrays. If the resource array is empty, the result is an empty array, the same as today. A Robolectric test should check that the provider yields exactly one entry per item in the tts_prompts array, in the same order.